In the nail artist list, rows lose information while scrolling. When a reused row was earlier bound to an item without a specialty description, shop, price or grade, that field stays hidden even after the row is bound to an item that has the data. The result is blank "good at" text, missing shop blocks, missing prices and missing grade labels on items that have them. Each row should show exactly what its own item has, no matter which item the recycled view showed before.

The adapter reuses row views through a holder. In several places binding hides a view with View.GONE when the data is missing, but never makes it visible again when the data is present. Examples are holder.goodat when special_des is empty and holder.mNailDistance when product_price is missing, in both branches. When the row is recycled for an item that has the value, the text is set on a view that stays hidden. The shop block rl_shop is probably hidden the same way somewhere I still need to look at, since the non-null mShop path only fills in text. The grade loop over Common.artisan_grading sets nail_grading text on a match but never clears or hides it when nothing matches, so a row can keep a stale grade label from its previous item.

The fix is to make every branch set visibility explicitly. Where data is present I call setVisibility(View.VISIBLE) next to the setText. For the grade, I hide nail_grading and nail_line before the loop and show both only on a match. That covers the no-match case too. I could instead reset every view at the top of getView. But the branches differ between the two item kinds, and pairing each show with its matching hide keeps the logic local and easier to follow. mGrade already has both paths in the loop. I should still check that it is also reset when no filter matches.

A test should scroll a list that mixes items with and without special_des, mShop, a price and a matching grade. It should then check that each row's visibility matches its own data after recycling, including items whose grade matches no filter.